Layout code across the app, including the QR scanner screen, sizes views with bare -1 and -2 when calling LayoutHelper.createLinear and createFrame. A reader has to know, or be told in comments, that these mean match-parent and wrap-content. I want these calls to say what they mean by name, so the layout intent is clear and easy to review. The on-screen layout must not change.

In QRScannerActivity the action bar goes into the linear container with createLinear(-1, -2), and the FrameLayout below it with createLinear(-1, -1). The QRCodeReaderView and BorderOverlayView both fill that frame through createFrame(-1, -1, Gravity.CENTER). Other screens have comments explaining that -1 and -2 are match-parent and wrap-content. Those comments show the numbers are not self-explanatory. I use named MATCH_PARENT and WRAP_CONTENT values on LayoutHelper rather than adding more comments, because names keep the meaning at each call site. I need to confirm LayoutHelper exposes them with the same -1 and -2 values Android uses.

This is purely a rename of arguments. The gravity values, view order, the overlay stacked over the reader, and the camera permission request afterwards all stay as they are. One thing to check: some callers elsewhere pass float heights such as -2.0f or -1.0f to createFrame. When those move to the named constants, the overload that gets picked has to produce the same size. Other activities and dialogs get the same treatment so the convention is consistent. A sensible check is that the scanner's reader and overlay still fill the area under the action bar, and the action bar keeps its wrapped height.